The venue state code is hard to read. Loop variables carry one-letter names like `d`, `u` and `f`. One spot spells out the fully qualified `android.os.Build`. Worst, `getActiveConnectorPlaces` declares a local list that shadows the `connectorPlaces` field, after first copying the field into a differently named alias. A reader can easily confuse which list is being filtered and which is returned.

I want these names to say what they hold, with no local hiding a field. Behaviour must stay exactly the same: same floor ordering, same connector filtering, same API-level guard on sorting. This is part of a wider naming cleanup across the plugin.

The logic in VenueState is fine. The problem is the names. Floor computation walks `floorSet` with `d` and inserts each value at index 0 to get highest-first order. `indexPlace` iterates universes as `u`. The visible-floor refresh reverses `visibleFloors` through `f`. The layer sort guard spells out `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.N`. None of this is wrong, but the single letters force the reader to look back at the declaration.

The shadowing in `getActiveConnectorPlaces` is the real hazard. It aliases the field as `activeVenueConnectorPlaces`, then declares a local `connectorPlaces` that hides the field for the rest of the method. The loop reads the alias, and the result goes into the local. Someone editing later could reference `connectorPlaces` expecting the field and silently get the partial result list. I could keep the alias and only rename the local. It is simpler to drop the alias, iterate the field directly, and collect into a new `activeConnectorPlaces` list that is returned. The filter stays the same: a connector with a non-null floor is skipped unless it equals `activeFloor`, and one with no floor is kept on every floor. The field itself is never mutated, before or after.

For the other spots I rename `d` and `f` to `floor` and `u` to `universe`. I also shorten the version check to `Build.VERSION`. That needs `android.os.Build` imported in this file, so I still have to check the import list and add it if it is missing. I need to make sure no new name collides with an existing local or field in those methods. The sibling classes get the same treatment in this pass. A floor click listener there now calls `setFloorFromControl`, so its definition needs to exist.

Since nothing should change behaviourally, tests should pin the current results. Layers on floors 0, 1, 1 and -1 should give [1, 0, -1], with floorless layers skipped. `getActiveConnectorPlaces` should return floorless connectors plus those on the active floor, in stored order, without altering the field's contents.